The Robolectric tests for the editor screens each carry their own copies of the same plumbing: registering the Picasso and MediaStore content providers, polling loops that wait on background image loading, laying out a RecyclerView to reach a row, synthesising touch events and writing bitmaps to PNG files. The copies have drifted. Timeouts, list sizes and argument orders differ, and one waiter returns a boolean the callers may ignore. I want EditorTest, along with CutPastePhotoTest and CutOutTest, to rely on a single shared set of test helpers so that setup, waiting, touching and row lookup behave the same everywhere.

EditorTest now sets itself up in openEditor by registering PicassoProvider under the app's Picasso authority and host.MediaStoreProvider under MediaStore.AUTHORITY. It then keeps private helpers. waitFor sleeps 50 ms and idles the main looper, up to 100 rounds, and then asserts. item measures and lays out a RecyclerView at 1000×1000 and returns the row's itemView. touch builds a single-pointer MotionEvent from SystemClock.uptimeMillis and dispatches it. CutPastePhotoTest has its own idleUntil, and its clickRow lays lists out at 320×400. CutOutTest has a write(bitmap, file) whose argument order is the reverse of CutPastePhotoTest's write(file, bitmap). The shared Start class already has an await, but it returns a boolean instead of failing.

The root cause is that nothing collects these helpers in one place, so every test class grows its own. Bringing them together in Start fits, because Start already holds idle and the hosting code for the providers. I'm having the tests call Start.host() in @Before rather than registering providers themselves. That way the provider authorities are written down only once, and openEditor, like the other setUp methods, gets "throws Exception". I expect host() to cover the MediaStore provider that EditorTest registers now, and I still need to confirm that it does. CutPastePhotoTest only registered Picasso, so host() may set up more there than before. That should be harmless, but I'll check it.

Start.await turns into a void method that asserts with "timed out". The old form returned a boolean, which any caller could silently drop. The new one catches InterruptedException and wraps it in AssertionError, so lambdas and tests don't have to declare the exception. It runs up to 200 rounds of a 50 ms sleep followed by idle(50), which gives slow Picasso or Glide loads more room than EditorTest's 100 rounds. One difference: the old waitFor idled the looper without a time advance, and await advances the clock 50 ms per round. Any delayed posts will therefore fire sooner in the tests' time. The sticker-picker assertions only wait on visibility and the size of stickerViews, so that should be fine.

Start.touch takes varargs x,y pairs and builds pointer properties and coordinates for each finger, which leaves room for later pinch tests. The single-finger calls in EditorTest map over directly: the tap on the text sticker, the drag of the second sticker, and the delete-handle tap. Start.row uses the same 1000×1000 layout that EditorTest's item uses, so item becomes a thin wrapper and the indices rvfreesticker positions 0 and 6 still resolve. CutPastePhotoTest's lists grow from 320×400 to 1000×1000. If anything, that puts more rows on screen, so the positions it clicks stay bound. Start.write takes (file, bitmap), so CutOutTest's callers have to swap their arguments.

With those pieces in Start, the imports in EditorTest that nothing uses anymore go away: SystemClock, MediaStore, RecyclerView, PicassoProvider and BooleanSupplier. CutPastePhotoTest's click, clickRow and confirm call Start.idle(0) instead of touching the looper directly, and its solid, write and idleUntil collapse into Start's. Any remaining callers of idleUntil or of the old boolean await in other tests need to be found and moved over, because a returned value that gets checked would no longer compile.

The tests themselves keep their assertions. The behaviour to pin down stays as it is: a tapped text sticker reopens the editor with its text, the sticker cell's progress bar ends INVISIBLE with a drawable loaded, two stickers get added, dragging moves corners by 100 within 0.5, the next tap selects the first sticker, and its delete handle removes it. If all three classes pass on the shared helpers, the consolidation holds. A timeout now fails with a clear message instead of an unchecked boolean.